The account task tests, such as the bank trek test, drive the plugin straight through the client Launcher, calling its start and round methods. Each test is tied to the Launcher. Tests need one common way to start the plugin and run a round, so that changes to how the plugin starts in tests happen in a single place.

Right now each of these tests imports net.unethicalite.client.Launcher and calls Launcher.round(Launcher.start()) after it sets up GameModel. The same call appears in the bank trek, loadout, magic bank, bank craft and GalsaTro task tests. The new tests for BankBotTask and GalsaTroTask9 also need to start the plugin, and they already use AccountTestSupport for finishAll. So the natural move is to give AccountTestSupport a startPlugin and a round method and have every test go through those.

I could leave the old tests on Launcher and only point the new ones at the helper. That would leave two ways to start the plugin, and any setup that startPlugin has to do would be missed in some tests. So I switch them all and drop the Launcher import from each file. AccountTestSupport is in the same package, so no import is needed. I still need to check that startPlugin and round act like the Launcher calls did. If they do, the assertions on attack style, location and actions should pass with no changes.